Two account journeys in the test suite miss paths users actually take, and these paths have no coverage today. A visitor on the login screen can open the privacy policy first. When that page finishes loading, the app passes the user event to the page, with no user signed in yet, and the main screen should already have located the device by then. After a signed-in user changes their avatar, the chat avatar is pushed on a worker thread, and the share code opened from Mine must still draw. Both paths should be checked so that a regression in either one gets caught.

The login test today registers a phone, opens the login screen from the cart and types the phone number. It never touches the privacy policy link. I want to click the "隐私政策" text on the login activity and open the WebviewActivity it starts. Then I take the web view through the WebPayJobsTest helper and assert that GlobalData.currentLocaiton is already non-null, since the main screen should have located the device. After that I fire onPageFinished with the last loaded URL. The check I want is that the last loaded URL becomes exactly "javascript:HYUserEvent(null)", so that a visitor with no session passes null and nothing crashes. I put this before the phone typing so the rest of the login flow still runs after the detour.

The avatar test currently ends once it has shown that the stored file under "files/" matches the picked photo byte for byte. The chat avatar update probably runs off the main thread. The risk is that opening another screen afterward, such as the share code, breaks or fails to draw its QR. I don't want a second test with its own sign-in and upload. Instead I continue the same flow: I open MyShareCodeFragment from Mine through layoutShare, reusing MerchantJobsTest.open and fromMine, and read the QR with qrText. I check only that the QR text ends with "shareCode=" followed by the user's shareCode. The prefix is probably configured elsewhere, and a suffix check pins the part tied to this user.

These steps need MyShareCodeFragment and MerchantJobsTest imported. The helpers already exist in the other test classes, and fromMine is being adjusted there as well, so I call it in its simple form without a readiness condition. The share code does not depend on a current shop, so no thisShop wait is needed. The location assertion relies on whichever earlier step launched the main screen, which I should confirm.